The push notification test in PushTest repeats the same long chain twice. Each time it pulls the chat message parcelled into a notification's content intent and reads its sender id. This hides what the test checks, which is that each notification opens its own message. The same kind of tidy-up is wanted in the test base class and in ChatTest. The goal is test code that reads clearly, with no change in what is asserted.

Today the push test gets the notification for a tag and asks Robolectric's shadowOf for the content intent's savedIntent. It then reads the FirebaseTokenMessagingService.NOTIFICATION_CHAT_MESSAGE_DATA parcelable as a ChatObject.ChatMessage and takes its id. It does this once for Anna's notification and again inside a map over both sender ids. Because the chain is spelled out inline, the comment "each notification opens its own message" is the only thing telling the reader what the assertion is for.

I'll add a small private helper in PushTest, next to texts(). It takes a notification tag and returns the sender id of the message that notification opens. Both assertions will call it, and the map can take it as a function reference. I'm keeping the non-null assertion on the extra so that a missing parcelable still fails the test loudly instead of comparing against null. The helper goes through the existing notification(tag) lookup, so any failure to find a notification shows up the same way it does now. The values compared stay the same: anna.id first, then the list of anna.id and eva.id.

In the same pass I'm tidying two small things. AppTest's noUncaught currently uses an expression body that ends in "?: Unit". It reads more plainly as a block that throws the first uncaught throwable, and the behaviour stays the same. ChatTest has a stray blank line before a closing brace, which I'll drop. No production code changes. The existing tests should still pass as they are, and that is the check.